When I touch the watch's bezel to turn it, the angle is worked out against the wrong view's size, so the bezel does not follow my finger unless the two views happen to match in size. Turning it should track the touch angle around the bezel's own centre.

In the touch handler, while watchstatus is 0, ACTION_DOWN looks up the FrameLayout f2. It takes atan2 of the touch point against half that frame's height and width, then adds 180 to map the result to 0..360. The event, though, is the bezel's, and its coordinates are local to the view that was touched. If f2 and besel differ in size, the centre is off, and the computed rotation drifts from where the finger actually is. I will measure against the besel ImageView itself, so the centre is the centre of the view that received the touch.

Any MOVE handling that computes the angle the same way probably needs the same fix, and I still need to look at it. A test should touch the bezel ring at known angles, turning it counter-clockwise in small steps. It should check that the bezel's animation rotation matches the turn, and that nothing moves once watchstatus is 1.